The lobby's jackpot cards show only each jackpot's name, so a player can't see how much a jackpot is worth without opening its details. Each card should also show the jackpot's current total (the sum of its pools), formatted with dot thousands separators and followed by the jackpot's currency, e.g. "127.750 EUR". The total should follow live pushes, so when a pool is won and restarts from its seed, the card shows the new sum. The amount is the main draw of a jackpot, so hiding it in the lobby undersells it.

Right now onBindViewHolder in JackpotAdapter only sets nameTv from the SubscribeJackpotResponse's name and wires the click to onJackpotClickListener with the adapter position. The ViewHolder only finds jackpot_name_tv. The data to show an amount is already on the model: getPoolList() gives the pools, each with getCollectedAmount(), and getCurrency() gives the unit. The card just never reads them.

I'll compute the total in onBindViewHolder by summing getCollectedAmount over the pool list. The list may be null before metadata arrives, so I guard against that and fall back to zero. For formatting I'll reuse StringUtil.roundNumber and numberWithDots rather than write a new formatter, so the lobby matches how amounts probably look elsewhere in the app. I'll append a space and the currency. I'll add an amountTv field bound to jackpot_amount_tv, so the card layout needs that TextView added. Summing at bind time instead of caching a total on the model means a push that updates pools and refreshes the adapter shows the new sum with no extra state. I still need to check that the push path actually notifies the adapter. A null currency would break the concat, so that also deserves a check.

The test should enter as guest and see "127.750 EUR" and "8.800 EUR" on the cards. After a recorded Grand win, the Mega Jackpot card should read "102.350 EUR", the old total should be gone, and the card order should stay the same.